The navigation state uses names that say the wrong thing about what they hold. The field named `refreshInterval` is really the current speed in km/h. `lookAheadMeters` is really the marker's displayed bearing. `elapsedTime` is really the distance travelled along the route line. In the per-frame update, a local called `progress` is actually the blend between the on-route position and the dead-reckoned position. Readable aliases exist alongside these fields, but the Java code bypasses them. Every variable should carry a name that matches its meaning, and navigation behaviour must stay exactly the same.

In the frame loop, the zoom and ETA speed come from `navigator.refreshInterval`, converted from km/h to m/s. The line position comes from `navigator.elapsedTime`. That value is advanced by metres per frame, compared with `traveledDistance`, clamped to `routeLength` and passed to `pointAtDistance`, so it is a distance and not a time. The smoothed camera bearing goes into `lookAheadMeters`. The refresh task then passes that field to `destinationPoint` as the heading and to `animatePlacemark`, and the marker runnables pass it to `updateMarkerDirection`. So it is a bearing in degrees, not metres. Anyone tuning this loop has to translate three names in their head before the arithmetic makes sense.

`RouteNavigator` already admits this. It declares `progress by ::elapsedTime`, `speedKph by ::refreshInterval` and `displayedBearing by ::lookAheadMeters`. The Java callers, this class included, read the `@JvmField` fields directly, so the good names never reach them. One option is to switch the Java code to the alias getters. That still leaves two names for each value, and the misleading one is the real storage. I would rather rename the backing fields to `progress`, `speedKph` and `displayedBearing` and drop those three delegates, so there is one name per value. The other aliases, such as `maxProgress`, `bearing` and `progressBearing`, stay as they are. This rename is only about the three fields whose names are wrong.

Renaming the field to `progress` collides with the local `progress` in the frame loop. That local holds the smoothed `routeProgressOffset`. It scales run-ahead, blends the route bearing toward `lastGpsBearing`, and interpolates the marker between the line point and `anchorLat`/`anchorLng`. That makes it a blend weight, so I'll call it `offRouteBlend`. The local `elapsed` becomes `distance`. The comments that mention "progress" or `elapsedTime` need rewording so they refer to the right thing: the 0.95, 0.05, 0.5 and 0.01 thresholds, the 6% catch-up, and the stop condition against `traveledDistance`. No comparison, constant or order of operations may change.

Several other places have to move together. `RouteNavigator` resets the field at line setup. `scheduleRefresh` gates on `speedKph <= 0.0`, and its doc comment should talk about speed now. `RouteLoader` resets and seeds the distance and bearing. The refresh branch of `TaskRunnable` computes the step and the heading. `MainThreadTask`, `MarkerStepRunnable` and `MarkerArcRunnable` write and read the displayed bearing. In `TaskRunnable` the local `prevLookAhead` should become `prevBearing`. The compiler will flag any direct field access I miss. I still need to look for anything that reaches these fields by string name, such as reflection, saved state or logging keys, because those would fail silently.

The edge cases are the ones the loop already has. When speed is zero or negative, `scheduleRefresh` must still cancel the old task and then return. ETA must stay 0 at 0.1 m/s or below. At a blend of 0.95 or more, distance must not advance. The stop check must still fire once distance is within 0.01 of `traveledDistance`, but only with snap off and more than 3 s since the last recalculation. Since the locals are renamed inside a single method, I need to make sure every former use of `progress` becomes `offRouteBlend` and none becomes `navigator.progress`.

Tests should pin the behaviour, not the names. A `speedKph` of 36.0 should give a 10.0 m extrapolation step. `scheduleRefresh(2.0)` with positive speed should post at 2500 ms, and with zero speed it should post nothing. With the camera locked, distance must never exceed `traveledDistance`. After route load, `progress` and `traveledDistance` should both equal the snapped value, and `displayedBearing` should equal `bearingAtDistance` of that value.